View lookups across the app's fragments, activities and view holders still wrap every findViewById call in an explicit cast. These casts are redundant and add noise. Drop them so the lookups read cleanly and no longer draw redundant-cast warnings, with no change in behaviour.

In FragmentAllCustomer's onCreateView, each widget (recCust, filterspn, GenerateRoute, SeeMap, emptyView) is fetched with findViewById and then cast to its field type: RecyclerView, Spinner, ImageView, LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Removing them changes nothing at runtime, because the same implicit checked cast still happens at the assignment. A layout mismatch would still throw ClassCastException, only now it comes from the inferred type and not from the written one.

I'm applying the same cleanup everywhere rather than suppressing the lint warning. That includes FragmentCustomer, InformationActivity, BaseProductFragment, StockListActivity, ShareNotifHolder and other files. I'll make sure every target is a typed field or local. A lookup whose result goes to a plain View, or straight into a method call, could need care, but the fields here all have concrete declared types. Tests need no new assertions. The build should compile, and the existing screens should still inflate and hide the filter, route and map controls.